When the Aliyun cloud-game prepare step fails (event codes 201021 or 201022) or the game is stopped, the prepare countdown keeps running. It later fires a second error, "prepare超时", for a session that has already failed or ended. That timer should be cancelled in those cases so only the real outcome is reported.

Right now prepareTimer is started during prepare, and its onCountDownComplete calls onGameError(0, 40004, "prepare超时", false). The failure branch for eventCode 201021/201022 reports onGameError with the real code but leaves the timer alive. The stop path only removes the retryRegionList callback. So after a prepare failure or a stop, the countdown can still finish and send a misleading timeout error to gameListener. The fix is to stop and null prepareTimer in the failure branch and in the stop method. It goes there, next to the existing retryRegionList cancellation, for the same reason.

I also null the field inside onCountDownComplete, so a timer that has already fired is never stopped later. The null checks make stop idempotent when no prepare is pending. The success branch probably handles the timer already, but that still needs a look. A test should pin down two cases. After a 201021 event, no 40004 error arrives. After stopping mid-prepare, no error fires when the countdown would have elapsed.